In UuidFileStore, the methods that read the stored UUID from a file use unclear local names. The read buffer is called `last` and the count returned by the read is called `ret`, and each value is first placed in a temporary `uuid` variable and then returned. Please give these names that say what they hold and tidy the returns. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Both read paths in UuidFileStore open the file with a FileInputStream, zero a 1024-byte array named `last`, and read into it once, keeping the result in `ret`. The first path builds a string from the buffer using `Math.max(ret, 0)` as the length, so an empty file, which reads -1, gives "". The second path returns the string only when `ret` is at least 0 and under 1024. When the read fills the 1024-byte buffer, it returns a fresh random UUID without saving it. The remaining branch, for an empty file, continues past the part I'm changing. The names `last` and `ret` say nothing, and the `uuid` temporaries add nothing, so I'm renaming the buffer to `buffer` and the count to `bytesRead`, and returning the new String directly.

I'm deliberately leaving the logic alone. That includes the manual zeroing loop, which Java array initialisation already makes redundant, the single `read` call, and the exact bounds. Changing any of those would be a behaviour change, and this is meant to be a pure rename. The comments that mention `ret` need updating to say `bytesRead`, so the explanation of the 36-character case and the -1 case still matches the code. Existing tests should still pass without edits. The cases they should pin down are an empty file returning "" or falling through to the empty-content path, a 36-character UUID coming back unchanged, and a file of 1024 bytes or more producing a new UUID that is not written to the file.